My home's prototype list comes from the server, and it lists every entry, including ones whose user id or name would point outside that user's folder under the app's files directory. An example is a prototype named "..", which would use the parent of my folder. Such entries should be left out of the list and logged. The rest still show, so nothing touches files outside the intended folder.

Right now the parse loop in LoadPrototypesTask reads prototypeId, the name, version, share_state and me_create for each JSON item. It then builds a ChannelInfo from them without checking anything. The user id and prototype name later become path segments under getFilesDir(), so a name like ".." or "../8/x" ends up at a folder that isn't the user's own. I want the entry dropped at parse time, with a Log.e naming the prototypeId. The loop keeps its own index, so the skip has to advance i before continue, or it will spin on the same item.

For the check I'll follow what LoadPrototypesTask2 does: canonicalize the base directory and the child, then require the child's path to start with the base path plus a separator. A plain startsWith without the separator would let a sibling like "/files/70" pass for base "/files/7". Using the separator also rejects an empty name, which would resolve to the base itself. An IOException from canonicalization counts as a rejection. I'll check twice: the user id against the files directory, then the name against the user's folder. The test should upload a normal prototype alongside one named "..", and assert that only the normal one appears as a row in my home's list.